After a user taps "allow" on the status saver tab and picks the messenger's media folder, the folder is stored, but the Recent list under the status saver stays empty. The statuses only show up after the user leaves and comes back to the screen or taps again. Picking the folder should be enough: the permission prompt should go away and Recent should fill right away with the statuses in that folder, newest first. The existing test only checks that the folder is remembered. It should also check that the statuses are listed and that the permission prompt is hidden.

Today, when the picker returns, StatusSaverFragment writes the tree URI under "WA_URI", commits the editor, logs the "allow" event, and launches a coroutine on Dispatchers.Main that calls only updatePermissionState(). The Recent and Saved child fragments loaded their lists on resume, which ran before this write, so they found no access and came back empty. Nothing asks them to load again, so they stay empty until something else triggers a reload. The permission layout may hide, but the user is left looking at empty lists.

The fix I want is small. In the same main-thread block, right after updatePermissionState(), I call recentFrg.refreshMedia() and saveFrg.refreshMedia(). That puts the reload next to the one place where access changes. I also reword the "Refresh UI" comment to explain why a reload is needed at that point. I could instead have the children watch the preference or reload every time they resume. But the grant has a single entry point, and these refreshMedia calls are probably what the fragments already use to load, so calling them directly keeps this change contained. I still need to confirm that refreshMedia is safe to call when a child's view may not be attached yet.

The test in UltraMainTest, pickedMessengerFolderIsKept, currently builds a hard-coded externalstorage tree Uri and polls the prefs up to 50 times with Thread.sleep(100). I want it to cover the whole flow, so I rename it to pickedMessengerFolderIsKeptAndListed. It uses a StatusTree helper: serve("old.jpg" to 9, "new.jpg" to 1) creates a fake tree with two files, which I read as one older and one newer, so the listing has a known order. StatusTree.treeUri is the result I return from the picker. The test finds the RecentFragment among the status saver's child fragments, reads the names from mAdapter.nonTitleItems, and waits with StatusTree.idleUntil until that list is non-empty, instead of sleeping.

The names are read through runCatching and fall back to an empty list, because the adapter may not be ready yet while the test is polling. The test then checks three things. "WA_URI" holds the tree URI as a string. The names come back as new.jpg then old.jpg. And cl_permission is GONE. Together these pin down that the folder is stored, that the listing appears with no extra tap, that it is sorted newest first, and that the permission prompt is gone. Since the test no longer builds a Uri itself, the android.net.Uri import goes away, and imports for RecentFragment and StatusTree are added.